The Dagger provider classes for the database DAOs have mismatched names. The class called SearchHistoryDaoFactory actually supplies SearchTermsDao, and a similar mix-up affects other DAO and Firebase factories. Each factory's name should match the type it provides, so the DI graph can be read and debugged without confusion.

Right now SearchHistoryDaoFactory.provide returns a SearchTermsDao by calling DatabaseModule.provideSearchTermsDao, and its Javadoc also says SearchTermsDao. Meanwhile DaggerMyAppComponent has a method named searchHistoryDao that returns SearchTermsDao through this factory, and a method named searchSuggestionsDao that returns SearchHistoryDao through SearchSuggestionsDaoFactory. The names are shifted by one position. I could rename only the component methods, but then the factory name would still not match its return type. The cleaner fix is to make this factory really provide SearchHistoryDao through provideSearchHistoryDao and to move the SearchTermsDao logic into its own SearchTermsDaoFactory.

This only works if DatabaseModule actually exposes provideSearchHistoryDao; I still need to check that. The component must also be rewired in the same change. That means searchHistoryDao and searchTermsDao pick the right factories, and the offersDao, Firestore and FirebaseMessaging factories are renamed to match their types. After that, SearchSuggestionsDaoFactory is probably unused, so I should confirm nothing else references it. A test should resolve both DAOs from the component and check that each one has the expected type.